On the personal bank card screen, a user can submit without choosing a bank. The spinner's placeholder entry is accepted as a real choice and sent as bank "0". Separately, when the saved bank status is anything other than the editable states, the screen can try to fill the wrong set of views and fail to show the saved card. Submitting should be refused until a real bank is picked. Saved details should always appear in whichever layout the screen opened with.

Right now the submit handler reads the selected SpinnerBean's ID into bankselect and turns it into the string bank. The empty check tests bank for null or "", but a string built from an int can never be either. So the placeholder at position 0, which carries ID 0, passes as bank "0". The old comment even says this outright. I'll add a bankselect == 0 condition to the early return and reword the comment. The null/empty tests on bank are useless but harmless, so I'll leave them. Converting to a string and comparing with "0" would also work, but checking the int directly is clearer.

In the load callback, the branch fills the read-only TextViews only when bankcheck is "2" or "4". Every other value goes to the editable field and the bank-list load. onCreate probably loads the editable layout only for "1" and "3" and the read-only one otherwise; I should confirm that in onCreate. If so, any unexpected status looks up views that aren't in the inflated layout. Flipping the test to "not 1 and not 3" makes this branch match the layout choice. A test should check three things: submitting with the placeholder selected makes no request, a real bank with a 16- or 19-digit account number still submits, and an unlisted bankcheck value fills the read-only views without crashing.